The account logout response handler crashes with a NullPointerException when the server replies with something that is not a JSON object, or with an object that has no "code" field. It should instead return a result carrying a generic error code, so callers can handle a failed logout normally.

Right now the handler turns the raw bytes into a string and parses it as a JsonObject inside a try block. Any exception there is only printed. Execution then always reads "code" and "message" from jsonParser. If parsing failed, or the body was valid JSON but not an object, jsonParser is still null. If the object has no "code" field, get returns null. Either way the next call throws, and that escapes the method instead of producing an interface result.

I'll keep the existing try/catch and check jsonParser for null and for a "code" member before reading. When the check fails, I'll set error code "ERR_CUS_0200" as the generic failure. I'd rather do that than move the reads into the try, where a missing field would still leave the error code unset. Tagging with commandId still runs on every path. A test should feed non-JSON bytes, a JSON array and an object without "code", and expect "ERR_CUS_0200". A well-formed object with "code" and "message" should still have both copied into the result.